The two-headed giant options screen still reads shared state through accessors that the navigation and loading stores no longer expose under those names, namely the join flow, the current event id and the global loading flag. So it falls out of step with the lobby and team settings screens. It should read the same shared state they use, so that it compiles and refreshes, navigates and clears loading consistently.

This fragment reaches shared state in three places. currentUser reads SessionStore.joinFlowLiveData. refreshTeam takes the game id from AppState.gameIdLiveData. navigateToHome sets LoadingState.isLoading to true, and a block that runs before the team-status observer is registered sets it back to false. The lobby fragment and TeamSettingsViewModel are moving to SessionStore.joinFlow, AppState.eventId and LoadingState.loading. This screen has to use the same names, or it keeps pointing at accessors that probably no longer exist. Worse, it could end up on a separate loading flag, so the spinner shown by navigateToHome would never be cleared.

I only rename the accessors and leave the logic alone. refreshTeam still skips the status check when the id is null, equals "0", or when team is unset. The loading flag is still cleared only when a current user exists. Mapping gameId to eventId assumes both names meant the same event id, and other callers still need a look to confirm that. A test should check that a "0" or missing event id skips the refresh, and that navigating home with a current user present leaves the shared loading flag false.